The log tag constant in MediaBrowsingFragment has a numbered name, TAG5, and the same numbering shows up in other classes (TAG2, TAG3, TAG4). Nothing about the logging needs the number. It is noise and makes the classes inconsistent with one another. Each class's log tag should use the plain, conventional name TAG, with its value and log output unchanged.

MediaBrowsingFragment declares a private static final String TAG5 holding the class's simple name. It passes TAG5 to RCLog in two places: the warning about selecting an unsupported 'ALL_ENTRIES' item, and the error about going back from 'ALL ENTRIES' to an unsupported item. The suffix carries no meaning. It is unclear why it exists. ShortcutOptionsFragment uses TAG4, AppSettingsFragment uses TAG2, and EmbeddedLocalMediaPlayerFacade uses TAG3, so I rename all of them to TAG in the same pass. That way no class keeps an odd name.

The rename is purely mechanical. The constant keeps its initializer, so the logged tag string stays the same. I keep private visibility where it already applies. EmbeddedLocalMediaPlayerFacade's constant is package-private, so I should check whether anything else in its package refers to TAG3 and update it. I also need to check each class for every remaining use of the old name, since a missed reference fails to compile. Compiling the project is the real test here. No behaviour changes, so no new unit test is needed beyond existing ones passing.